On the Security screen, a new PIN can be saved while the current-PIN field is left empty, even though it does not match the stored PIN. A PIN change should always require the current PIN. New PINs should also be saved without stray surrounding spaces.

Right now the save handler checks mOldPin against mDBOldPin only when the trimmed old-PIN text is non-empty. If the user types only a new PIN, the check is skipped and the value goes into the account update. I'll make the mismatch check run whenever either the old or the new field has non-blank text, and still compare with the trimmed old PIN. When both fields are blank, the check still doesn't run, so saving just the SSL checkbox or the PIN setting keeps working. If the stored PIN is empty, a blank old-PIN field still equals it, so setting a first PIN is still possible, assuming mDBOldPin is stored as an empty string and not null, which needs a look.

There's a second problem. The comparison trims the entered old PIN, but the PIN and CONFIRM_PIN values are written untrimmed. A PIN with a trailing space would then be stored in a form that a later trimmed entry can't match. So I'll store mNewPin.trim() in both places.

Tests should cover four cases:
- a new PIN with a blank old field shows the pin_mismatch dialog
- the correct old PIN saves
- both fields blank skips the check
- a padded new PIN is saved trimmed